When the media session connection is disconnected and later reconnected, playback updates are reported more than once. Callbacks registered on the old controller keep firing alongside the new one, and the connected flag stays true after a disconnect. After a reconnect, each state change should be observed exactly once, and the connection status should reflect reality.

Right now `onConnected` builds a fresh `MediaControllerCompat` from the browser's session token. It registers a brand-new `MediaControllerCallback()` instance on that controller and never unregisters anything from the previous controller. Each connect therefore leaves an old callback attached that can keep pushing into `_nowPlaying` and `_playbackState`. On disconnect, `mediaBrowser.disconnect()` is called but `_isConnected` is never set back to false. A later check of `_isConnected.value` keeps seeing true, and observers never learn the connection dropped.

I'll keep a single callback instance as a field so the same object can be unregistered. In `onConnected`, if `mediaController` is already initialized (checked through `isInitialized` on the lateinit property reference, which compiles to a plain null check rather than reflection), I'll unregister that callback from the old controller before creating the new one. Creating a new callback object each time, as the code does now, would make unregistering impossible. In the disconnect path, I'll set `_isConnected.value = false` directly, since that path already runs on the main thread. A test should connect, disconnect, and reconnect, then check that a single state change produces one update and that `isConnected` goes false after disconnect.